Several test classes each carry their own private copy of a helper that turns the media player's queue into a list of track titles. They should share one helper next to the other test utilities, so queue assertions read the same everywhere and the code is kept in one place.

Right now PlaylistsAndHistoryTest, MusicLibraryTrackOptionsDialogFragmentTest and PlayqueueDialogFragmentTest each declare an identical static queue(MediaPlayerService). Each one walks player.getItems() and collects getTitle(). MediaPlayerServiceTest has a close variant, titles(MediaItem[]), which is always called with player.getItems(). AppHost already holds shared helpers such as tap and texts, so a public static queue(MediaPlayerService) belongs there.

I'm taking the player rather than an item array because every call site starts from the player. In AppHost I write MediaItem's fully qualified name, probably to avoid adding an import there, and it still needs a look whether ArrayList and List are already imported. Each test then calls AppHost.queue and drops its local helper and the imports only that helper used: MediaItem, ArrayList and List, plus Dialog where it is no longer referenced. I check that MediaPlayerServiceTest still uses MediaItem elsewhere before removing that import. The existing assertions in all four tests should pass without change, keeping titles in the player's order.